On the record subject details screen, tapping the "add reason" row before the question details have loaded crashes the app. The user should get a short "please try later" message instead. Returning from the reason picker can also crash if the list of reasons was never set up. Separately, tapping an image in the question stem, or in the second rich-text area, always opens the photo viewer at the first image. It should open at the image the user tapped.

The click handler for rl_add_reason reads bean.getSubjectId() straight away, and its comment already says bean must be loaded. bean is probably filled by an async request, so a fast tap dereferences null. I'll check bean first. If it is null, I'll show a toast ("请稍后操作!") and break out of the switch, so the picker never opens without data. Disabling the row until loading finishes would also work, but it means tracking state in more places. The guard is local and clear.

In onActivityResult, the picker's map is copied into reasonList after reasonList.clear(). If reasonList is still null, because it was never assigned from bean or the server sent none, clear() throws. I'll create a new ArrayList when it is null, then clear and fill it as before. The comment on the click handler says the cast needs reasonList to be an ArrayList at runtime, so a fresh ArrayList keeps that cast valid on the next open.

Both OnImageClickListener callbacks already receive the tapped index i, but they pass 0 to StudentUtil.showPhotoActivity. I'll pass i in both and update the comment that says the viewer always starts at index 0. The URL list is copied in the same order, so i still points at the same image. I should check that showPhotoActivity handles any index within the list.

Tests should cover three cases. A tap on the reason row before load shows the toast with no crash. A picker result with a null reasonList fills the tags. Tapping the second or third image opens the viewer on that image.